When the partner tab (and similar lists such as search results, study papers, partner groups and city drop-downs) loads another page, the adapters tell the RecyclerView that the new rows "changed" at positions that did not exist before, instead of reporting them as inserted. The list should register the appended page as inserted below the existing rows, so it animates and lays out correctly.

Each of these adapters' addData appends the incoming list to dataList and then calls notifyItemRangeChanged with a start of dataList.size() minus the new count, covering the new count. The arithmetic is right: with 10 old and 3 new rows the range is (10, 3). The notification type is wrong, though. The adapter says rows 10 to 12 changed, but the RecyclerView believes only 10 rows exist. It then has rows it was never told about, which can cause inconsistency errors or missed layout. The fix is to keep the same range and switch to notifyItemRangeInserted. I am not falling back to notifyDataSetChanged, which the null branch already uses, because that would redraw everything and lose the insert animation. The same pattern shows up in PartnerListAdapter, PartnerGroupListAdapter, SearchPartnerListAdapter, StudyListAdapter and DropMenuCityAdapter, so each gets the same one-call change. The DropMenuCityAdapter doc comment also changes to say "inserted".

For the test, I serve 10 posts and open the partner tab. I wait for 10 items, record adapter notices, swap the answer for posts 10 to 12, and fire the SmartRefreshLayout's load-more listener through reflection. After the count reaches 13, the first notice must be "inserted 10+3". I check only the first notice because the posters' online states then probably redraw the whole list and add later notices.